On the "my follows" list, scrolling to load more can skip a page. If a load-more request fails or comes back without any records, the next attempt asks for the page after that one, so some followed users never appear. A later page that returns no records can also break the list handling. Load-more should always fetch the page right after the last one actually shown, and an empty later page should leave the list as it is.

Right now the load-more listener calls pageNum++ before loadData(), whether or not the previous request ever put rows on screen. The success handler then checks pageNum to decide between setNewData and appending. So a failed or empty page still moves the counter forward, and the retry asks for the page after it. I want to keep a separate loadedPage, starting at Constants.FIRST_PAGE, that moves only when a page's records are really applied. The listener will then set pageNum to loadedPage + 1 instead of incrementing. I could instead roll pageNum back in the error callback, but I would have to find every failure path. Recording the last page that succeeded covers all of them.

In the success handler I am adding a branch that runs after the first-page empty-view case. When myFriendInfo or its records are null, it does nothing, so totalCount, loadedPage and the adapter stay unchanged. Without it, the else branch would probably hit a null on getTotal() or pass null records to the adapter. A pull-to-refresh presumably resets pageNum elsewhere, and loadedPage follows it once the refresh succeeds. A test should check that a failed page 2 is requested again as page 2, and that a null-record page leaves the rows and totalCount as they were.